On the create-issue form, tapping the back view in the title bar should close the form. Today that tap is wired through the form's type section rather than the title bar. The back view should close the form the way users expect.

The form binding already takes the title bar binding and exposes its root as `header`, which the form uses to scroll past the title bar. It does not expose anything else from the title bar. `CreateIssueBaseActivity` hooks `ActivityClickListener(this, 0)` onto `binding.typeSection.typeSelector`, so the close action probably sits on the wrong view or on one that is not the title bar's back view. Rather than have the activity reach into nested bindings, I'll give the form binding a `typeSelector` field taken from `titleBarBinding.typeSelector`. It sits next to `header`, and the activity then uses `binding.typeSelector`.

I'll keep the same null guard that `header` uses. If a layout has no title bar binding, the field is null. The activity calls `setOnClickListener` on it without a check, so that call still needs a look for such layouts. A test should pin down that tapping the title bar's back view triggers listener index 0 and closes the form.